The support offline screen does not compile after the UI-kit button API was renamed. Its primary button call and the offline illustration drawable reference still use the old lowercase and camelCase names. It needs to build against the renamed button and resource so the screen keeps rendering as before.

`SupportOffline` renders a decorative image through `painterResource` with `ResourcesR.drawable.supportOfflineImage`. It also imports and calls `primaryButtonNewL` from the ui_kit buttons api, with `text3`, `onClick` and `enabled = true`. The buttons package now exposes composables in PascalCase. Other screens already move to `PrimaryButtonNewL`, `TextButtonCustom` and `ContentButtonCustom`, so the lowercase import here no longer resolves. The drawable name `supportOfflineImage` is also not a usual Android resource name. The snake_case `support_offline_image` is probably what the generated R class holds, but I should check the resources module to confirm it.

The fix is a rename only: the import, the call site and the drawable id. The arguments passed here (`text`, `onClick`, `enabled`) need a look against the new `PrimaryButtonNewL` signature, because parameter names changed elsewhere. In other files `secondaryColor` became `colorsNew`, though this screen doesn't pass colors. Behaviour should stay identical. A compile plus a screenshot or preview check that the image and button still appear is enough.